The record player view has several small but real defects. Native resources leak: a new Surface is created every time the texture becomes available and is never released, and the frame retriever used for the preview bitmap is never released either. Switching to whole-sentence mode leaves the current subtitle row stale. Seeking puts the raw position into the progress bar instead of a proportion of the duration. Setting the original volume or changing speed crashes when the original-audio player has not been created. Please fix all of these so playback stays stable over repeated use.

The view creates a Surface from the SurfaceTexture in onSurfaceTextureAvailable and passes it to uMediaPlayer. That Surface lives only in a local variable. In onSurfaceTextureDestroyed we clear it from the player but never release it, so every time the texture comes back we leak one more native Surface. I'll keep it in a field, mSurface. On destroy I'll first detach it from the player, then release it and null the field. The order matters: the player must stop drawing before the Surface goes away. The existing comment says returning true lets TextureView free the SurfaceTexture itself, and that stays the same. I'm not tying the release to uMediaPlayer being non-null, because the Surface could outlive the player reference.

In the prepare path, a MediaMetadataRetriever is built for each url to grab a preview frame with getFrameAtTime, and it is never released. I'll wrap setDataSource and getFrameAtTime in try/finally and release in the finally. setDataSource can throw for a bad url, and release should still run in that case. The exception still propagates as it does now; I'm fixing the leak, not changing error handling. The null check on the bitmap afterwards stays as it is.

In the branch that switches to whole mode, the code shows the first subtitle, resets the progress bar and seeks to 0, but it leaves curRow wherever it was. Anything later that reads curRow would then point at the wrong sentence. Setting curRow to 0 next to the other resets keeps the state consistent with what is on screen. The existing comment already assumes mSrtList is non-empty, and I'll keep that assumption.

The seek method calls setProgress with the raw progress value. Elsewhere the bar looks like it works in percent, since it is reset with 0, so a position in player units overshoots it. I'll scale it as progress * 100 / getDuration(). I still need to check what type getDuration returns and whether it can be zero before the player is prepared. With integer arithmetic, a zero duration would throw. I should also confirm the bar's max really is 100.

setOriginVolume calls mediaPlayer1.setVolume unconditionally, and the speed-change code reads and writes mediaPlayer1's PlaybackParams on API 23 and up. mediaPlayer1 is only created for some flows, so both paths can throw a NullPointerException. I'll guard both uses with a null check. The comment that used to require both players now only requires uMediaPlayer, which is still called without a guard, as before. The pause that follows the speed change is still needed when mediaPlayer1 exists; I should check that later code in the speed method doesn't dereference it again without a guard.

Tests should cover these cases. Repeated texture available and destroyed cycles should release each Surface. The retriever should be released even when setDataSource throws. Switching to whole mode should reset curRow to 0. A seek to half the duration should put the bar at 50. setOriginVolume and the speed change should not throw when mediaPlayer1 is null.